The login page tests cover the wrong things at two edges. The screen-kind check still expects a request with no User-Agent header to be treated like a desktop screen, which is not behaviour we rely on, so that case should go. The autosubmit check stops once it has seen the prefilled hidden form on index.do. It never confirms that submitting that form actually logs carol in, and that is the part users care about.

Today sessionKnowsTheKindOfScreen runs a row whose agent is null. The loop branches on it and sends a bare GET to login.jsp without a User-Agent. It then expects IS_MOBILE false, IS_TAB false and IS_SCREEN true. That pins a fallback that probably isn't a deliberate contract. I'll drop the null row and the conditional. Every remaining case then goes through the single WebApp.get call that sets the header. The CHROME, PHONE and TABLET expectations stay exactly as they are.

In the autosubmit test, the allowed branch fetches the page through the page(query, CHROME) helper. That helper probably creates its own client, so there is no session I can carry forward. I'll make a client with WebApp.client() and GET index.do plus the query on it. I'll keep the checks for the uname and j_password values and for window.onload=doSubmit. On that same client I'll POST to j_security_check the body doSubmit would produce: j_username=carol, uname=carol, j_password=secret and j_security_check=login. I'll assert the response contains "[carol]". Reusing one client matters, because the login has to run in the session that served the form. The request no longer sends the CHROME agent, so I should check that index.do doesn't depend on it here. The test should pin down that the username is copied into j_username and that the login really succeeds, not only that the markup exists. I'm relying on WebApp.send and the "[carol]" marker behaving as the other tests use them; that still needs a look.